The login screen's auto-login helper is called `initAuctionItemDetail`, and its parameter is `userIds`. In fact it fetches a single member's details. The name misleads anyone reading the login flow, so it should be renamed to say what it actually loads.

In LoginActivity, when a saved `userId` is non-zero, the code calls `initAuctionItemDetail(userId)` to auto-login. That method shows a "载入中" progress dialog and calls `mGlobalApi.getMemberDetail` with its argument, then works with a `WrapMember`. It has nothing to do with auction items. The name was probably copied from another screen along with the dialog-and-subscribe boilerplate. The parameter is called `userIds`, plural, even though it is a single int. I'll rename the method to `initMemberDetail` and the parameter to `memberId`, and update the one call site in `onCreate`-area code.

This is a pure rename with no behaviour change. The subscription chain, the dialog and the API call stay as they are. I'm not pulling the duplicated loader into a shared base method. The copies in other activities fetch different things, so each one gets a name that matches what it loads instead: MainActivity's member fetch and OfflineItemDetailActivity's activity-detail fetch. Because the method is private, nothing outside this class can break. A test only needs to confirm that auto-login with a stored id still requests that member's detail.